The order popup keeps its list view in a field called goods_recycler, even though the view shows orders and is looked up by the order_recycler id in the order popup layout. The name looks like it came from the goods popup, and it makes the class misleading to read and easy to confuse with goods-related code. Rename the field so it matches the order list it holds and the layout id it is bound to. Behaviour must stay exactly the same.

OrderPopWindow inflates order_pop_layout and binds an XRecyclerView from R.id.order_recycler into a field named goods_recycler. It sets a vertical LinearLayoutManager and an OrderRecyclerAdapter on it, registers a loading listener whose refresh path resets customerOrderListAsyPost.page to "1", and in the request's onEnd callback calls both refreshComplete and loadMoreComplete on it. Nothing about this is goods-related. The name mismatch is not the only one, and it probably comes from the goods popup. The click listener is still called GoodsPopClickListen, and there is a public arrayList of StroeGoodsListModle.StroeGoodsModle, so the goods naming runs further through the class.

I'm renaming the field to order_recycler so it matches the layout id and the adapter's purpose. I'm keeping the snake_case style rather than switching to something like orderRecyclerView, because dimisi_dialog next to it uses the same style and the rename stays minimal. I'm leaving GoodsPopClickListen and the goods-typed list alone for now. Their types may be shared with other code, and renaming them would widen the change beyond this one field.

Every use has to change together: the declaration, the findViewById assignment, the layout manager, adapter and loading listener setup, and the two completion calls in onEnd. The field is private, so no other class can reference it. It's still worth searching for any reflection or string use of the name, though that's unlikely. There is no behaviour to test beyond the class compiling and the popup still refreshing, loading more, and stopping its indicators as before.